The message settings composable, and several screens next to it, call helpers with unclear short names for basic operations: checking whether the composer's stored slot matches the composite key hash, trimming the message before counting characters, and returning the unit value. A reader cannot tell what these calls do without looking each one up, which makes the layout and counter logic hard to follow and review. Please switch these spots to the standard Kotlin runtime calls that say what they do. What users see must not change: the "Najwyżej 70 znaków." hint and the "N/70" counter.

At present the composable's invoke switches on kind. Kind 0 lays out the timer option list. Kind 1 shows either the fixed hint "Najwyżej 70 znaków." when flag is set, or a counter made from the state string's length after P1.e_2.m0 runs on it, followed by "/70". In three places the layout code decides whether to call B.j_2.q by testing $composer.O, or whether H1.j_2.a says $composer.G() does not match the boxed composite key hash. At the end the method returns t1.p_2.a. None of these names tells a reader that these are a null-safe equality test, a string trim and the unit value, and that gap is the whole problem.

I plan to replace them with the runtime calls they stand for. Intrinsics.areEqual takes the place of the slot comparison, StringsKt.trim takes the place of m0, and kotlin.Unit.INSTANCE becomes the return value. Intrinsics and StringsKt need imports. I could add named wrappers of my own, but that would still leave readers one hop away from what happens. The Kotlin runtime is already what these classes build on, and its names are the ones readers know. The same helpers show up in the other screens, so I will make the same swap there: ScreenContent, ChatScreenKt and CounterContent. ChatScreenKt also passes H1.v_2.a(ChatViewModel.class) to the factory builder and to the view model lookup, and that becomes Reflection.getOrCreateKotlinClass. P1.e_2.f0, which is used for blank checks on the phone number and on image captions, becomes StringsKt.isBlank. Comments that name the old helpers need the new names as well. I still need to search the rest of the project for any other callers.

The main risk is meaning. Everything depends on each old helper behaving exactly like the call that replaces it. I still need to confirm this for each one. For H1.j_2.a, the key point is null handling, because G() can return an empty or null slot, and areEqual treats two nulls as equal and a null against a value as not equal. For m0, the point is which whitespace gets trimmed, since that decides the number in the counter. Returning Unit.INSTANCE only matters if some caller compares the result by identity. If the old value is the unit singleton, nothing changes.

Behavior should stay the same. The hint text, the "/70" suffix, the counter in CounterContent (which is not capped, so "75/60" can still appear), and the choice of when B.j_2.q runs all keep their current rules.

A test should pin down the counter. Input with leading and trailing spaces around 12 visible characters should show "12/70", and with flag set the hint should be shown instead. In ChatScreenKt, a blank caption should give a spoken label without the ", text" part, and a non-blank caption should include it. A recomposition check should show that the composite key hash is written when the slot is empty or different, and skipped when it already matches.